On the online map area detail screen there are two problems. When a play request times out, the "设备未联网，请通过按键进行播放控制" guidance toast never appears. The count of audios left to download also accumulates stale IDs each time the album data reloads. Both should reflect the current state.

In the playInteractionCallback, playInteraction sets AudioHostState.refreshing to false at the very top to stop the spinner. Further down, the PlayState.TIMEOUT branch checks AudioHostState.refreshing. That flag has already just been cleared, so the condition is always false and the timeout toasts never show. I want to keep clearing the flag early, because every branch relies on the spinner stopping and the timeout listener being cancelled. So I'll capture the flag in a local, wasRefreshing, before resetting it, and have the TIMEOUT branch test that local. The other branches don't read the flag, so they behave as before.

Separately, when album data arrives, the code loops over albumAudioIDList and counts audios that cache.findDownloaded reports as missing. downloadCount is reset to 0 on each pass, but noDownloadAudioIdList is never cleared, so repeated loads probably append duplicates. I'll clear that list before the loop. A test should check two things: a TIMEOUT fired while refreshing shows the toast, and a second data load leaves the list holding only the current missing IDs.